The parameter and local variable names in JavaVariableList are vague. The index arguments of add, get and remove are called "s", and the loop variables in contains and getJavaVariable are called "variable0". A reader cannot tell what these hold without tracing through the code, and the Javadoc @param tags repeat the same cryptic names. Related list and model classes have the same problem. I want these names to describe what they hold, so the code and its generated documentation read clearly. Behaviour must not change, including the current bounds handling and matching rules.

Right now add(int s, JavaVariable), get(int s) and remove(int s) take a position called "s". The Javadoc describes it as a position ("追加する位置", "変数の位置"), but the name itself says nothing. Inside contains and getJavaVariable, each element taken from the iterator is called "variable0". That sits right next to the parameter "variable", so the two are easy to confuse. This matters most in contains, which calls variable.equals(...), and in getJavaVariable, which calls variable.strictlyEquals(...). The names give no hint which side is the argument and which is the element already in the list.

I'll rename "s" to "index", because it is passed straight to ArrayList's index-based add, get and remove. I'll rename "variable0" to "stored" to mark it as the element already held by the list. I considered "other" or "element". "stored" reads best beside the existing comments that contrast id-based matching with strict matching. The @param tags and the inline comments that mention "s" need the same update, or the Javadoc will document a parameter that doesn't exist. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The logic must stay exactly as it is. get and remove still return null when index >= size(). A negative index still reaches ArrayList and throws. add still depends on ArrayList to reject an index outside 0..size(), and still skips null or strictly-contained variables. contains still matches by equals, and getJavaVariable by strictlyEquals, returning the stored element. I won't touch these edge cases, even though the negative-index asymmetry is odd. Changing it is a separate decision.

The same cleanup belongs in sibling classes. In JavaFieldList, getJavaField's "fqn" parameter is misleading, because it is compared against jf.getName(), which is the simple name. Its "list_" copy in getArrayList also reads poorly. In JavaMethod, the field that caches the ThrwOpt children is named "receivers", and that deserves a matching name. No new tests are needed, since nothing should behave differently. The existing tests for get and remove past size(), duplicate rejection in add, and contains versus strict lookup should still pass unchanged.